Scaling a bitmap sometimes returns the source bitmap itself when the requested size already matches. A caller that recycles or draws into the result then damages the source. Scaling should always give an independent, mutable copy that is safe to recycle or modify.

The callers probably use Bitmap.createScaledBitmap. When the target width and height equal the source's, that call hands back the same object instead of a copy. So any caller that later recycles the "scaled" bitmap, or draws into it, also recycles or draws into the original. The result can also be immutable, which makes drawing into it fail. I want one helper in BitmapUtils that always allocates a fresh ARGB_8888 bitmap of the requested size and draws the source into it through a Canvas, with a Rect destination. It honours the filter flag by passing a Paint with FILTER_BITMAP_FLAG, or null when filtering is off. A Canvas draw is simpler than checking sizes and calling Bitmap.copy as a special case, and it always yields a mutable result.

One side effect: the output is always ARGB_8888, whatever config the source has. The call sites that currently use createScaledBitmap still need a look, and they should move to the new helper. A test should scale to the source's own dimensions and check three things: the result is a different, mutable object; recycling it leaves the source unrecycled; and the pixels match.